The ad-loading code in the pack detail screen, and in a few related screens, imports Google Mobile Ads classes under made-up aliases such as AdLoader for InterstitialAd and AdConfig for AdRequest. Anyone reading or searching the code sees names that don't match the SDK documentation, and each file uses a different alias for the same class. These aliases should be dropped so the real SDK class names appear everywhere. Ad behaviour must stay exactly the same.

At present PackDetailEventHandler imports AdRequest as AdConfig and InterstitialAd as AdLoader. In the AdMob branch of InterstitialAdsEvent it calls AdLoader.load with the activity, event.admobUnitId, AdConfig.Builder().build() and a PackDetailActivityObserver. The comment above that branch also says "AdMob through AdLoader". This is confusing because the activity has its own property called adLoader, typed through yet another alias, AdsLoader, in PackDetailActivity. So "AdLoader" means the SDK class in one file and a field in the other. I'll remove the import aliases and write InterstitialAd and AdRequest directly, and update the comment to match. I'm keeping the activity's adLoader property name, because renaming it would touch every reader of the field, and I only need to change its type to plain InterstitialAd. CreateStickerAdsHandler has the same problem with AdManagerAdRequest and AdManagerInterstitialAd, so I'll clean that file up the same way.

This is purely a naming change. Before I finish I need to make sure no other file in the package depends on these aliases, and that nothing else in the handler already uses the name InterstitialAd. MaxInterstitialAd is a different identifier, so it won't clash. No test should see any difference in behaviour. It is enough that the build compiles and that the AdMob path still loads with event.admobUnitId and resets activity.adLoader to null before loading.